In the email notification settings dialog, a test mail counts as still valid after the user changes the STARTTLS option or the mail interval. Both affect how or when mail goes out, so changing either should require a new test mail before the settings are trusted.

The method near the end of the dialog compares the stored properties with the current state of the widgets. If any of them differ, it resets testMailSent to false. The comparison already covers the notification checkboxes: error, failure, schedule and success. Earlier in the condition it probably also covers server fields. It skips properties.startTLS and properties.mailInterval. So a user can send a test, then flip configureStartTLSCheckBox or adjust mailIntervalSpinner, and the dialog still treats the test as passed. A STARTTLS change can decide whether delivery works at all.

I'll add both to the same OR chain rather than writing a separate check, so every field goes through one place. The spinner returns an Object. I cast it to Integer and take intValue() to compare with the int field. That assumes the spinner model holds Integers, which needs a look at how it is built. A test should change each of the two controls after a successful test and check that testMailSent goes back to false.